VerseList calls getSharedPreferences with a bare 0 for the mode when it opens the favorites and facts preference files. A reader has to know that 0 means private access. The calls should say that meaning directly, as the related files are being cleaned up in the same way. Behaviour must stay the same.

VerseList opens preference files in three places. It opens "FavoritesPreferences" once during setup and again in the method that reloads the file before checking whether a key is present. It opens "FactsPreferences" in a click handler. Each of these passes 0 as the mode. Elsewhere in the project a comment had to explain that mode 0 is Context.MODE_PRIVATE. That is the magic number I want to remove here too, alongside the switch to named gesture directions and rating limits in the neighbouring classes.

VerseList extends CustomActivity, so it is a Context. That means I can write MODE_PRIVATE without a qualifier, whereas Utils uses Context.MODE_PRIVATE. The constant's value is 0, so the file names, modes and commit behaviour do not change. The contains/remove flow in the reload method stays as it is. There is nothing new to test. Any existing checks that favorites persist and that keys are removed should still pass unchanged.